When a password reset fails on the confirm-find screen, the user sees nothing. The failure only goes to the log, and the screen just sits there. The user should get a visible error message, and the screen should stay open with what they typed, so they know to try again.

In ConfirmFindPresenter, the resetPassword subscription calls getMvpView().afterSetPassword() on success. The error handler only writes "NO" to the log under the resetPassword tag. The view is never told about the failure. The inputs do survive, but the user can't tell a failed reset from a slow one. The fix is to have the error branch also call the view's onError with "비밀번호 변경에 실패했습니다.". I keep the log line and do not call afterSetPassword, so the screen still stays open. I'll update the comment to match. onError is probably already on the base MVP view, and I should confirm that.

Several other presenters have the same log-only error handler: history detail, PIN, card charge, OTP, receipt and pay result. They should get matching messages so the behaviour is consistent. In FindAccountTest, the check that waits for a resetPassword log entry should instead wait for this toast and still assert that the confirm screen is not finishing. Once that check is gone, the ShadowLog import is unused and can be removed.